The shared base screen for the SDK's activities is named `BaseActivity2`, an unclear name with a stray suffix. Rename it to `BaseActivity` everywhere it is used, so subclasses and the `BankView` contract refer to one plainly named base and the code is easier to read.

`B1STermWebActivity` extends `BaseActivity2` and implements `KeypadContract.KeypadView`. `BaseActivity2` is the common AppCompat base that handles finish broadcasts, touch tracking and the resume-time network and idle checks. The "2" suffix says nothing about what the class does. The goal is a pure rename to `BaseActivity`, with no change in behaviour. Giving every subclass a separate alias or wrapper would keep two names alive, so the class itself gets the new name.

In this file, the import and the `extends` clause change. The same swap has to happen in every other subclass: keypad, web, settings, sign-in, select, regist, test, and the main `B1SActivity`. The return type of `getBankHost` also changes in `BankView`, in the base's own override, and in `BaseBankFragment`'s `instanceof` cast. I should still search for any leftover reference to the old name, such as manifest entries or reflection. The test is simply that the project compiles and the screens launch as before.